The municipality row on the dues form does not respond to taps, so a citizen cannot pick which municipality a dues application goes to. Submissions always follow the default, probably the home municipality. Tapping the row should open a list of municipalities, update the shown name when one is picked, and send the application to that municipality.

Right now onClick in DuesActivity handles submit and the header icon, but the municipality row (activity_dues_select_municipality_rlv) has no branch. submitDues builds the request through ApiRequests.submitTaxApplication and never says which municipality it is for. The activity already holds a municipalities list, a municipalityNames list, a selectedMunicipality and an onItemSelected callback, so most of the pieces for a picker exist. What is missing is a way to open one and a way to pass the choice to the server. My plan is to add a branch for the row that rebuilds municipalityNames from municipalities every time it opens, keeping the same order because onItemSelected indexes into municipalities by position, and then shows a single-choice ListDialogFragment. On submit I attach a municipality_id param with selectedMunicipality.getId() instead of changing submitTaxApplication's signature, which would affect its other callers. I still need to confirm that onItemSelected sets selectedMunicipality and updates the baladiya text, and that selectedMunicipality is never null when submitting.

The test should open the dues screen, pick a municipality other than the home one from the dialog, check that the label changes, submit, and assert that the stored tax record has the picked municipality's id and not the home id.